The preferences class writes integers through a private helper named putInt2. The "2" suffix means nothing, and the call sites for high score, time limit and push column read poorly because of it. Give the helper a plain, descriptive name with no change in behaviour.

Today setHighScore, setTimeLimit and setPushColumn all go through a private putInt2 helper. It calls prefs.edit().putInt(property, value).commit(). The suffix is unclear: there is no other putInt-style method here for it to set itself apart from. Calling it putInt matches the SharedPreferences.Editor method it wraps, so readers see right away what it does. The helper is private, so the rename is confined to this class and its three callers. The commit() call and its comment about synchronous writes stay exactly as they are, so nothing changes at runtime.

I'm doing this alongside other naming cleanups in the activity and view code, where startGame and showHighScore become postReturnToMenu and postGameOver. Those renames touch tests, but this one doesn't. The existing tests that read back stored preferences, if any, should keep passing, and no new test is needed for a private rename.